The header comment about FlowStateQuery and OngoingTimerState opens with a work-tracking label ("Session 10 wave 22 (ongoingpage)") that tells a reader nothing about the code. The comment should describe only what the class holds and what still waits, so it stays readable on its own.

The header comment explains that FlowStateQuery stands in the class, with isReady mapped to isEndTimeSet, isExpanded to showModifyButton and isDismissed to showSummaryButton. It also says OngoingTimerState is there, with TimerReminderModel, startTime and endTime marked override. That sentence begins with a session, wave and codename tag. The tag only records when the work happened, and it will mean nothing to anyone who reads the file later. The rest of the sentence still matches the class as described, so I drop only the prefix and leave the mappings and the note about the waiting list untouched. I don't rewrite the whole block.

After the cut, the sentence starts directly with FlowStateQuery and still reads as a complete statement. Nearby comments in other files carry similar labels and are getting the same cleanup. In some of them the wording also changes so the sentence still stands once the label is gone. One comment elsewhere keeps its session and wave numbers and loses only the codename. So I should look for leftover tags case by case rather than assume they are all gone. Nothing compiled changes here, so there is no behaviour to test. The only check is that the build still succeeds.